In the gallery list activity, several local variables have names that are hard to read or misleading. The menu items are `tempQAction`, `tempQAction1` and `tempQAction2`. One string local is capitalised as `Tag`. The gallery adapter's image view is a single letter `i`, which is easy to confuse with loop counters. The retry-slot count in the action dialog is called `AddContinent`, which says nothing about its purpose. Please give these locals names that describe what they hold, so the code is easier to follow. Behaviour must not change in any way.

The activity builds a quick-action menu in two stages. First, a loop adds one item per server action. Then three fixed entries are appended: refresh, share and back-home. Every one of these items is a `QuickActionItem` with a throwaway name. The loop uses `tempQAction`, and the fixed entries use `tempQAction`, `tempQAction1` and `tempQAction2`. The loop variable and the first fixed entry share the name `tempQAction`. That compiles only because the loop's copy is scoped inside the loop block, and a reader has to check that to be sure the two don't collide. Naming each item for what it is (a generic action item, refresh, share, home) makes the scoping question disappear and lines the names up with the tags they set.

The click handler reads the item's tag into a local called `Tag`. The capital letter makes it look like a type or a constant. Renaming it to `tag` fits Java convention, and because it is a plain local, nothing outside that block is affected.

In the gallery adapter's `getView`, the ImageView is named `i`. That is the kind of name normally used for loop indices, and the surrounding file does use `i` for loops. I'll call it `image`. This method has one subtle spot: the `convertView == null` branch reads `mData.get(position)` into a final `item` inside the branch and returns null when it is null. A second `item` is declared after the branch. Both declarations stay exactly as they are. Only the ImageView name changes, in every place it is used: the construction and the recycled-view cast, the layout params, view bounds, scale type, the grayscale placeholder, the `Func.setViewImage` call, the clickable flag, the click listener and the return.

In `GetActionDialog`, `AddContinent` holds 1, or 0 when `status.NoRetry` is true. It is then added into the size of the `items` array, together with the action count and one more slot. Its role is the number of retry entries. I'll name it `retryCount`. The arithmetic `status.ActionItems.size() + retryCount + 1` stays identical. The doc comment above the method talks about click indices relative to `ActionItems.size()`, and that reasoning doesn't depend on the variable's name.

I'm leaving alone anything that isn't a method-local: fields such as `CurrentPage`, `OrgTitle` and `WActionItems`, and method names like `GetActionDialog` and `ReloadAll`. Renaming those could reach other classes or break callers, which goes beyond the scope of this task. The tag string literals ("refresh", "share", "backhome", "option") also stay unchanged, because the click handler compares against them. The Chinese comments stay too. No other file should need to change, since every name touched is local to its method.

For verification, the point is that behaviour is the same as before, so this is mostly a compile-and-compare check. The quick-action menu should still list the server actions first, followed by refresh, share and home in that order. Tapping each fixed entry should still trigger its action. The gallery should still show the grey placeholder and then load the remote image. The action dialog should still have one fewer entry when `NoRetry` is set. If UI tests already exist around these flows, they should pass unchanged, and a build confirms nothing was shadowed or missed.